The world map stage no longer builds against the project. It reaches into libGDX and the tween library through short, unclear member and class names instead of their public API. It also imports the icon buttons from a package where they no longer live, and it reads a tutorial flag under an old name. The map screen should compile again and behave as before: draw the tiled map, scroll with the finger within the map edges, log, exit on back, and advance queued tweens every frame. Nothing the player sees should change.

Today the stage holds its map renderer as a `com.badlogic.gdx.d.b.d_2` and builds it as a `d.b.a.b_2`. It reads map properties through a field `b` and a getter `b(...)`, moves the camera with `position.a(...)` and `a()`, and unprojects with `getCamera().a(...)`. Logging and exit go through `Gdx.app.a` and `Gdx.app.d()`. None of these names say what they do. They have to become the real types and methods: `TiledMapRenderer`, `OrthogonalTiledMapRenderer`, `MapProperties.get`, `Vector3.set`, `Camera.update`, `unproject`, `Vector2.set` and `sub`, `Gdx.app.log` and `Gdx.app.exit`. The new level stage already uses the same map classes (`TmxMapLoader`, `OrthogonalTiledMapRenderer`, `MapProperties`), so matching it keeps both stages on one vocabulary.

The biggest piece is the per-frame loop in `act`. It walks `manager.a` backwards and drops every entry where `(f || g) && j`, calling `d()` on each one it drops. Then, unless `manager.b` is set, it calls `b(delta)` on every entry: forwards for a non-negative delta, backwards for a negative one. As far as I can tell, that is the body of `TweenManager.update(delta)`. It removes finished or killed tweens that are flagged for auto-remove, frees them, and skips the update while paused. I will call `manager.update(delta)` on `ActionQueue.queue` rather than port the loop to the named fields. Keeping the loop would mean depending on the manager's internals, and its private list, for no gain. The cases I still need to confirm against the library version we link are a paused manager and a negative delta.

The rest are careful one-to-one swaps. `draw` must still set the view before it renders the map, and only then call `super.draw()`, so the HUD stays on top. The drag scroll currently calls `getCamera().a(-destX, 0)` with two arguments. `Camera.translate` in libGDX probably only has the three-argument form, so it becomes `translate(-destX, 0, 0)`. The clamp that decides `destX` stays as it is. The tip button's size comes from `re31.u` and `re31.v` scaled by 0.8. Those field names read like texture coordinates, but the button needs a pixel size, so I take `getRegionWidth()` and `getRegionHeight()` times 0.8f.

Two edits depend on other files. `IconButton` and `SizedIconButton` now come from `actor.hud`, not `actor.button`, so every other importer of those classes needs a look too. The auto-start-tutorial check reads `playData.tutorialPlayed`. That field is now `tutorialDone`, and the test stays negated: the tutorial starts while it is not done and level 2 can't be started yet. I should check that the saved-data field and its serialized name line up, so existing saves don't replay the tutorial.

Some edge cases need care. In `touchDown`, `lastTouch` is still set from raw screen coordinates while only `touchPoint` is unprojected. The drag distance depends on that, so I keep it. The branch with `pressTime >= 0.5` unprojects and discards the result, and I leave that alone. The map width and tile width are still read as boxed `Integer` from the properties. A map without those keys will still throw, as it does now.

A test should confirm three things. First, that `act` advances tweens and removes completed auto-remove ones exactly as the old loop did, including while paused and with a negative delta. Second, that dragging across the full map never moves the camera centre below 400 or past the far bound. Third, that the tip button's size is 0.8 of the region's pixel size. A smoke test that opens the world map and draws one frame would catch any renderer type mismatch.